The response and request DTOs use a serialized-name annotation imported from `sa.c_2`, whose meaning is unclear. The field names should be marked with Gson's standard `SerializedName` instead, so it is obvious how JSON keys bind to properties and Gson reliably honours the mapping.

In `GetOrderResponse`, the nested order type maps the JSON key "itemType" onto the property `type` through `@c_2` from `sa.c_2`. It is unclear what that annotation is, or whether Gson treats it as a serialized-name marker. If Gson does not recognise it, `type` binds to a key named "type" and stays null. I am switching to `com.google.gson.annotations.SerializedName` with the same key string. That keeps the wire format unchanged and makes the intent readable. Other properties here carry no annotation and rely on their own names, so they stay as they are.

The same swap is needed in every DTO that imports `sa.c_2`. Use-site targets such as `@field:` should be kept where a file already has them. After that I still need to search the project for leftover `sa.c_2` usages and check that Gson is a dependency. A test should deserialize an order JSON containing "itemType" and assert that `type` is populated.